When a user in the home feed switches a row's small player to full screen and then presses back, the feed does not continue the video. Today the feed forgets which row was playing as soon as full screen opens, so on return nothing resumes and the viewer loses their place. Coming back from full screen should resume that same row's player at the position full screen reached, back in the row's playing frame.

Right now, when the small player's toggle is pressed, the controller is released (its mediaPlayer becomes null), PlayerActivity starts with canSetSmallScreen, and the feed also clears playView. The existing FeedFullScreenTest locks that in with assertNull(feed.playView). Because the reference is dropped, the result PlayerActivity returns on back has no row to go to. Only the videoBean survives, and only long enough to build the playData bundle.

My plan is to keep playView pointing at the small view across the trip to full screen. When the activity result comes back, the fragment probably needs to re-prepare that row's controller from the returned intent, seek to the reported position, and put the view back into playingFrame. It should also set playing and hide playingContainerView. Keeping the existing view seems better than rebuilding a player for the row, since the adapter's row and its listeners stay intact. I still need to check how the result intent carries the position and the bean. Separately, PlayerCallbackListener's release path calls a ChooseListFragment accessor whose name is unclear. That call has to move to the matching accessor once the fragment's members change.

The test should flip the playView assertion to assertSame(small, feed.playView). It should then idle the main looper ten seconds in full screen so the position moves from 20 to 30 seconds, press back, and feed the player's result intent into home with RESULT_OK. After preparing the small controller's surface, I expect feed.playing to be true and the position to read 30 seconds. The small view should be playingFrame's first child, and playingContainerView should be GONE.